When someone starts a new session for an assistant that has been deleted, nothing guarantees what happens to the default assistant. It is not acceptable for such a request to fall back to the default assistant and quietly rewrite its stored settings, such as its name. The request should fail, and the default assistant's record should stay as it was. This needs to be covered by a test so it cannot regress.

In this test class, the existing test calls the service through `DispatchServiceHelper.invokeBizService` and checks the result against saved records. I want to add a case for `newSession` on `GaiCosmicAppService` where the assistant id points at nothing. I still need to look at how that service resolves the assistant and what it does on a miss. Probably it either falls back to `AssistantService.DEFAULT_ID` or writes through some shared record. The outcome I care about is narrow. The call must fail rather than quietly carry on, and the default assistant must be left alone.

To detect an overwrite, the test first saves a default assistant under `AssistantService.DEFAULT_ID` and `AssistantService.TABLE`, with a distinctive name, "Our assistant", and enable set to "1". It then builds a `NewSessionParams` with an id that does not exist, 880399L, and invokes `newSession` through the dispatcher. I assert only `RuntimeException` with `assertThrows`, because the dispatcher may wrap whatever the service throws, and pinning a narrower type would make the test brittle. Afterwards I reload the default assistant with `loadSingle` and check that its name is unchanged. That catches a fallback path that saves over the default record. The test needs imports for `assertThrows` and `NewSessionParams`. If the service does not yet throw here, I will have to change it so it does.